The design-system imports in the UI screens point at scattered, inconsistent packages: `designsystem` with nested `lists`, `graphics.icons` or `icons` subpackages, plus `design` and `theme`. The screens need to import from the design module's consolidated components package so they compile again and stay consistent.

This tutorials screen imports `PreviewHost`, `ListItemCard`, `itemsWithDivider` and `AppIcons` from `net.zalvitro.designsystem` and several of its subpackages. Sibling screens use other roots for the same symbols: some use `designsystem.icons`, some `design.icons`, and one uses `theme.icons` for `AppIcons`, along with `theme.PreviewHost` and `theme.AppTheme`. The design module appears to have been flattened so that all of these now live directly in `net.zalvitro.design.components`. The old paths probably no longer resolve, so each screen has to be repointed.

I am changing only the import lines and leaving the call sites untouched, because the symbol names stay the same and only their package moves. Adding typealiases or keeping the old packages alive would mean carrying two spellings of each symbol. Many other screens need the same edit, so I will search the project for any remaining `designsystem`, `theme.` or `design.icons` imports. A full compile of the UI module and its previews is the real check that nothing stale is left.